The test javadoc comments open with "Job N:" labels, such as "Job 5", "Job 8", "Job 12" and "Job 13 (Dominos)". These numbers mean nothing to someone reading the tests alone. The comments should describe the behaviour each test covers in plain words, so the tests read clearly and don't depend on a numbering that lives somewhere else.

In MainScreenTest, the comments on navigationMenuAndBack, scheduleListsRefreshesAndReturns and logoutClearsStorageAndOpensLogin each start with a "Job N:" prefix. The MainPresenterTest class comment reads "Job 13 (Dominos) at the presenter". The rest of each sentence already says what the test checks: drawer and toolbar behaviour, schedule refresh, logout clearing Realm. So the number adds nothing. It is probably an outside work index that a reader cannot look up, and it goes stale once that list changes. I will drop the prefix and capitalise the first word where needed ("Logout clears…"). In the presenter comment I keep "Dominos" because it names the scenario, and write it as "Dominos, at the presenter:".

I won't swap the numbers for some other cross-reference. That would only bring back the same dependency. This is comment-only work, so no test names, annotations or assertions change, and no new test is needed. The check is that the suite still compiles and runs as before. Other test files probably carry the same "Job" prefixes and still need a look so the wording stays consistent.